Several activity tests each build their own back-key press by calling onKeyDown with a hand-made KEYCODE_BACK event. The copies differ: some assert inside the helper, one also asserts finishing, and the quiz test ignores the return value entirely. Tests should press back one consistent way and state clearly what they expect afterward.

In ActivityScoreTest, a private pressBack() calls score.onKeyDown with a new ACTION_DOWN KEYCODE_BACK event and asserts that it returned true inside the helper. ActivityAboutUsTest has a near copy that returns the boolean instead. ActivityStagesAndLevelsTest's version also asserts isFinishing. ActivityWelcomeTest and ActivityQuizTest inline the call, and the quiz test never checks whether the key was taken. I want one static pressBack(Activity) on AppTest that only sends the event and returns whether the screen consumed it. Keeping the assertions at each call site means the score test's first press can check that the form closes without finishing, and its second press can check that the screen finishes.

ActivityWelcomeTest does not extend AppTest, so it has to call AppTest.pressBack explicitly. The base class needs the KeyEvent import, and each test file drops its own. In the score test, both presses become assertTrue(pressBack(score)). The assertions that follow, on the form being hidden, on finishing, on the listed rows, and the openNext to ActivityHome, stay as they are.